The analytics and state-model parameter names are being aligned across the app, and this repository still calls the analytics logger with the old argument names. That mismatch breaks compilation and keeps the naming inconsistent. The user-state setter and the main-service start/stop paths should keep logging exactly the same events and user properties. Other classes in the module also need to reach this repository's Firebase data access, the same way they already reach its crashlytics helper.

The `userState` setter in `UserStateRepository` logs every change through `obvoDorAnalytics.logUserStateAsSpecialEvent`, with a null state logged as 1000. It also sets two user properties, "userState" and "isUserStateChanging". The service start and stop paths log codes 2010, 2011 and 2012 the same way. All of these calls pass named arguments (`userState`, `from`, `property`) that probably no longer match the parameter names on the analytics class. In this rename the logger's parameters become `state` and `fromWhere`, and `setUserProperty` takes `name` rather than `property`. Kotlin resolves named arguments by parameter name, so every call here has to follow.

I'm only renaming the named arguments at each call site. The values stay the same: the null fallback of 1000, the property keys, the stringified booleans and the 2010–2012 codes all keep what they are today. Positional calls such as the one passing 2010 keep the code positional and only rename `from`. The same rename reaches other callers: `ChangeToUserStateResponseListener` moves `logSuccessSentRequest` to `requestedUserKey`, `healingSessionType`, `asUserType`, `isRecordingAllowed` and `upcomingSessionUID`. It also passes `imageUrl` instead of `otherUserProfileUri` to the BusyInChat constructors. Any remaining callers still need a look.

I'm also widening `firebaseDataAccess` from private to internal, matching `obvoDorCrashlytics`. Collaborators in the module, probably the response listeners that already use `apiImpl`, can then reach it. A test should check that setting each state, including null, still emits the same event codes and property values under the new parameter names.